Every list fragment that adds an ItemDividerDecoration passes a bare 1 as the orientation. Readers cannot tell what that number means, and it silently depends on the constant's value. The call sites should say plainly that the dividers are for a vertical list, with no change in how they look.

In SearchColumnFragment, and the same way in the other list fragments (search, collection, comment, quotation tabs), the RecyclerView gets a new ItemDividerDecoration(mContext, 1). The second argument is an orientation. The 1 probably matches LinearLayoutManager.VERTICAL, which is what these lists use, but nothing at the call site says so. If anyone ever checks the value against a different constant, or the decoration's own constants change, it breaks without warning. I'll pass LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager in each file. I'm choosing it over a constant on ItemDividerDecoration because RecyclerView's own orientation values are the usual convention. Whether ItemDividerDecoration defines its own constants, and what values they have, still needs a look.

Behavior should stay the same only if VERTICAL really equals 1, so I'll confirm that first. The once-per-instance guard (columnAdapter == null) stays as it is, so dividers still don't stack. There's nothing new to unit test. A quick visual check that dividers still sit between rows is enough.